Boxes laid out inside an output restriction (a cage) can still overlap each other when the layout ends. Boxes sharing a cage should come out side by side with no overlap, and the restriction test should check this for every cage.

The configurator decides whether a node turned back by taking the dot product of the current force total with the node's displacement since the start of the last iteration, node.getX() minus last[0] and the same for Y and Z. That displacement also holds whatever the other stages did to the node, such as a cage pushing it back inside. So a node pressed against its cage looks as if it keeps reversing, and its step share in last[4] is halved again and again. It probably freezes before it has moved clear of its neighbours, which leaves boxes overlapping. I will store the node's own move in its turn, meaning its step plus the hold of its constraints, in three extra slots of the last array, last[5] to last[7]. Those slots are set after the constraints' hold, and the back test compares the forces against them. When a node is first seen they start at zero, but the back test is skipped for it, so that is not counted as a move back. The class comment and the field comment must say this.

In the test, for each cage I check every pair of boxes in b, which is read as quadruples of x, y, width and height, with Rectangle2D.intersects. The failure message names the cage and both box indices. Boxes that only touch edges probably do not count as intersecting, which is acceptable.